When the player screen recovers from an error on its own, by rebuilding the player or because it is in the background, the presenter records nothing: the failure is not reported and the restarted playback is not reported as a new start. Those errors should be reported as failures, and the rebuilt player's start should be reported again, so playback statistics stay accurate. The presenter must also keep compiling against the reworked player-control callbacks and file-tailer metadata.

The PlayerControl interface is being reworked. onPlayStateChanged becomes onSeek(boolean fromUser), pausePlayback becomes onPlay, onStopped becomes onPause, and onPlaybackEnded becomes onCompletion. Two no-argument callbacks are new: onError() for errors the screen handles itself, and onReload() for when the rebuilt player starts again. The presenter has to follow the new names while keeping its current behaviour. What is now pausePlayback calls display.reportSuccess(), and that name is misleading, so it becomes onPlay with the same body. The end report keeps reportEnd(position, 5). The seek and pause bodies stay empty. The local-file tailer's metadata map is now read through params instead of headers, and I still look up movie_id in it inside the existing try block.

The new onError() reports "player error" through display.reportFail. Since that has already counted the attempt as failed, onReload has to call reportStart again, with hasSubtitleFile(), for the rebuilt player. If it didn't, any later success or end report would have no start to belong to. Both new methods only call display when it is not null, like the rest of the class. The old onError(int, int) stays as a separate overload with its own meaning. A test should check that onError followed by onReload produces exactly one fail report and then one fresh start report, and that neither method does anything when display is null.